Several methods on the Repro wrapper and manager have names that don't match what they do. `setCustomerId` actually deletes a user profile entry. `recordEvent` actually sets a date user profile value. `setUserEmail` actually applies URL-matching rules. Anyone reading the call sites in login, principal and playback code is misled. The names should describe the real behavior.

In DefaultReproWrapper, `setCustomerId(key)` only logs and calls `Repro.deleteUserProfile(key)`, and `recordEvent(key, value)` only logs and calls `Repro.setDateUserProfile`. The interface KDoc still says "Updates the user ID" and "Records a user event". Callers like LoginManager clear profile keys with "setCustomerId", which reads as nonsense. In DefaultReproManager, `setUserEmail(url)` runs stored rules against a page URL. I'll rename these to `deleteUserProfile`, `setDateProfile` and `applyMatchingRules`. I'll also fix the KDoc and the debug log strings so logs match the method names. Behavior stays identical.

I'm renaming rather than adding aliases because keeping the misleading names around would defeat the purpose. The rename touches the ReproWrapper and ReproManager interfaces, their default implementations, and every caller: ReproRepository, PrincipalManager, MainViewModel, LoginManager, and the internal calls inside `applyMatchingRules`. Comments that mention the old names need updating too. Other callers, fakes and mocks in tests probably exist, and they still need a look so they compile. Tests should check that `deleteUserProfile` reaches `Repro.deleteUserProfile` and that `setDateProfile` reaches `Repro.setDateUserProfile` with the same key and date.